ShareViewModel, like LaunchViewModel, declares its one-off effect type as Any. That means anything can be sent on uiEffect. The effect classes also import their marker interface from several different packages. Effects should share one common marker type, so screens and view models agree on what an effect is and the compiler catches mistakes.

ShareViewModel currently extends BaseViewModel with Any as the second type argument. The new SubscribeResultType marker documents that argument as E, the effects sent on uiEffect, so the compiler accepts any object as an effect. Meanwhile the effect classes implement a SubscribeResultType imported from base, f6 or subscribe. There is no single type that the view models could name. I am putting one marker in the mvi package and repointing every effect class at it. That lets ShareViewModel and LaunchViewModel declare mvi.SubscribeResultType as their effect type. I prefer this to keeping Any with casts at the collecting side, which gives up the checking. It is also better than giving each screen its own sealed type, because the marker is already in use everywhere.

Narrowing E means every value ShareViewModel sends as an effect must now implement the marker. I still need to look at its send sites and at the fragment that collects uiEffect, because a plain object or string sent there would stop compiling. Any other view model that still passes Any, or imports an old marker package, has to move as well. A test should check that an effect ShareViewModel emits is a SubscribeResultType and arrives on uiEffect unchanged.